The bind-confirm dialog listener still uses placeholder names. The constructor takes `j`, the click handler takes `i`, and the ticket local is `localTicket`. Readers can't tell at a glance what the stored uin or the click argument mean. The maintainer wants these renamed to describe their role, to match the readability cleanup in the other account-management classes, with no change in behaviour.

BindConfirmClickListener2 stores the listener and a uin from its constructor. On click it looks up the local ticket for that uin with type 64. If that ticket is null it sends an empty signature string. It then builds an AddGameUinNetScene for the activity's game, sets the activity's netSceneCallback on it, and sends it through SceneCenter. The parameter `j` is the uin being bound, so I'll call it `boundUin`. The click argument becomes `which`, the usual name for the dialog button index. It's unused here, but the name still tells a reader what it is. The ticket local becomes `ticket`.

This is purely a rename. The null check, the empty-string fallback, the callback wiring and the send order must stay exactly as they are, and the existing comment about the empty signature still applies. The renames are local to this class, so nothing else needs to change. No new test is needed. Any existing check should still see a scene sent with an empty signature when no ticket exists.